The reader mode codes (plain Bible order, the favourites/edited list, recommended verses) are exposed only as the meaningless names `first`, `second` and `third`. The favourite level is a plain runtime value. Code elsewhere refers to these modes by descriptive names and several alternative spellings, so it no longer builds against this class. The class should offer the names callers use and keep the same numeric values, since stored reading positions depend on them. The favourites upgrade path also calls a bookmark lookup that needs to be brought in line.

Right now `Type` holds `first = 0`, `second = 1` and `third = 2` as ordinary `val`s, and `Level` holds `favoriteLevel = 5`. Other code, such as `DataManager.getEditType()`, compares against `EditedItems.Type.typeBible` and `typeEdited`. Other callers probably use still other forms: letter names, getter-style functions, or nested-object forms like `Type.RANGE.value`. I could hunt down every caller and make it use one spelling. But the spellings are scattered, so I will declare the three meaningful constants once (`typeBible`, `typeEdited`, `typeRecommend`). Every other spelling except the nested `RANGE.value` and `Add.value`, which repeat the literal 2, becomes an alias of those. Making them `const val` also lets callers use them in `when` branches and other constant contexts. I'll give `Level` the same treatment.

The numbers must stay 0, 1, 2 and 5. The edit type is read back from stored progress (data5 in `DataManager`), so changing them would put saved users in the wrong mode. The favourites upgrade step now calls `getBookmarks(folderId, "position")` instead of `getBookmarkItem`. I still need to check that `BookMarkDB` has that method and that its result still supports `length()` and indexing. A test should pin down the numeric values of each constant, that the aliases equal their targets, and that `getEditType` still falls back to the Bible type when there are no edited items.